The base video view no longer builds against the current SDK. Its MVVM contract, its unit-conversion helpers and its attached-state check have all changed shape, and sibling views such as the home navigation, home top container and member icon views are being moved to the new forms at the same time. The video view needs the same migration so the video module compiles again. Behaviour must not change: the name badge is still placed from view-model coordinates, and layout sizes still reach the view model in dp, with zero sizes skipped and missed sizes replayed on attach.

Today BaseVideoView implements MVVMViewGroup parameterised with ExtensionViewItem. It overrides getViewModelMetadata() and getViewParams() as functions and reads isViewModelAttached as a property in three places: onLayout, onViewModelAttached and the runOnUiThread block that sends message 9. It converts the badge coordinates with the toPx() extension on Double and builds the size map with DensityUtil.px2dp(width).toDouble(). The other views being migrated alongside it now declare MVVMViewGroup with their own class as the type argument, expose viewModelMetadata as an overridden property, and call isViewModelAttached() as a function. So I take those as the current SDK contract, and this file is simply behind it.

The generic argument should be the class itself, BaseVideoView, as HomeNavigationView and HomeTopContainerView do. ExtensionViewItem was probably never the right argument here, and leaving it in place would probably stop compiling once the interface expects the implementing view's own type. The metadata id 984260643 and the params map with "video_item_type" stay exactly as they are. I only move them into property getters. I considered expression-bodied getters, but keeping the block bodies keeps the change small and readable.

For the conversions I need helpers that are actually available now. The badge path takes dp doubles from the position map, and ViewDimens.dpToPxDouble keeps the result a Double, so the existing x.toInt() and y.toInt() calls at showNameBadge still apply unchanged. The size map goes through DensityUtil.pxToDp, which takes a Float, so width and height have to be widened before the call, and I keep the trailing toDouble() because the map stores doubles. One thing still needs a look: whether pxToDp rounds the same way px2dp did. If px2dp returned an integer dp value and pxToDp keeps the fraction, the view model would start receiving fractional sizes. That is probably harmless, but I want to confirm it against what the VM expects for messages 8 and 9.

mLeftBottomExtensionView changes from protected to internal. Some other code in the module probably needs to reach it without subclassing BaseVideoView, much as bubbleManager in MemberIconView is being opened up the same way. That widens access within the module, but it also means Kotlin subclasses outside the module lose access. I need to check that every current subclass lives in this module before relying on that.

The logic around all of this must stay exactly as it is. A layout pass with zero width or zero height is still skipped entirely. mWidth and mHeight are still cached while the VM is detached. The replay in onViewModelAttached still fires only when needsLayoutSync is set and both cached sizes are nonzero. The message-9 send still happens on the UI thread behind the attached check. The badge is still shown only when both position and user info are present. The edits to the attached check are purely syntactic: property access becomes a function call with the same meaning, so the order of writes and reads described in the comments is preserved.

A test should pin down several things. A nonzero layout while attached sends message 8 with width and height equal to the px values converted to dp. A layout while detached sends nothing and then replays exactly once on attach. A zero-sized layout never produces a message. Badge coordinates from the position map arrive at showNameBadge as the dp values converted to pixels and truncated to Int. Finally, viewModelMetadata and viewParams return the same id and "video_item_type" entry as before.